Accessors in the device-info cache are misnamed. The one that returns the stored device id (did) is called a "brand" getter, and the one that returns the advertising id (gaid) is called a "device model" getter. Callers and tests read as if they check the brand when they check the did. The names should say what is returned, so that code and assertions can be trusted at a glance.

In DeviceInfoCache, getBrand() lazily fills `did` from ConfigRegistry's store under didKey, and getUserId() delegates to it. getDeviceModel() simply returns `gaid`. Tests such as AccountAndDeviceTest and DeviceInfoTest assert on DeviceInfo.getBrand() to check that a did answer was saved, and that it is still read back after DeviceInfoCache.did is cleared. The names hide what is being checked. I am renaming the methods to getDid() and getGaid() rather than adding aliases next to the old names, because keeping both would leave the misleading call sites alive. The behaviour stays exactly the same: the lazy read from the store and the delegation from getUserId() do not change.

Every caller has to move to the new names. That covers DeviceInfo, which probably forwards to the cache and so needs its own rename, plus the tests in this file and the other test files. The unused sdkLabel constant, built with StringDecoder.decode(""), can go as well, though I still need to confirm nothing else reads it. The existing tests already pin the behaviour: an empty did at first, the did after a save or after onDidFetchSuccess, and the did surviving a cleared cache field.